Fragments built on BaseBindingFragment reach their binding and presenter through accessors and fields with a stray "2" suffix (getBinding2, binding2, viewModel2, getViewModel2, stopFloatWindow2). These names are confusing. The wanted outcome is plain names across all callers, with no change in behaviour.

Today LanguageInfoTask reaches the prompt views through fragment.getBinding2(). It shows promptLayout and sets promptText and promptPriceText, with the price divided by 60 and formatted to two decimals. LanguagePriceTask, VoiceRecordFragment and AudioCallFragment follow the same pattern, and the two fragments also use binding2, viewModel2 and getViewModel2. The "2" suffix carries no meaning, and its origin is unclear. It makes readers wonder whether a second binding exists somewhere. So I am renaming to getBinding, binding, viewModel, getViewModel and stopFloatWindow. I'm keeping the calls exactly as they are rather than caching the binding in a local, so the rename stays mechanical and easy to review.

The rename has to land in the base class and in every subclass and task together, or the build breaks. Other fragments and tasks probably use these names too and still need a look. I also need to check that no subclass already declares its own field named binding or viewModel that would shadow the base one. Nothing visible should change. A compile across all users, plus a check that the prompt text and price formatting are unchanged, covers it.